The course completion screen is broken. Its activity is typed against a binding class and setters that don't match the `activity_course_completed` layout. It calls unclear methods on the shimmer loader. Its server callback writes similar languages into a list the layout doesn't provide. The screen should build again, shimmer while it loads, and list the server's similar languages as tappable cards. Tapping a card should route the same way as elsewhere in the app, so learners who finish a course are pointed to their next one.

`FullCourseCompletionActivity` inflates `R.layout.activity_course_completed`, but its field is declared as `CourseCompletedBinding`. The binding generated for that layout is `ActivityCourseCompletedBinding`. Its click variable is `mListener`, so the setter is `setListener`, not `setClickListener`. `binding.loader` is a `ShimmerFrameLayout`, and the calls `b()` and `c()` are unclear. `startShimmer()` and `stopShimmer()` say what is meant, and they sit beside the visibility toggles in the loading path and in `hideLoader`. I'll retype the field, use `setListener(this)`, and switch the loader to those two calls.

The server side has the same mismatch. `SimilarLanguagesCallback` fills `recyclerViewSimilar`, but that view doesn't belong in this layout. I could keep it as an extra view in the binding. But the loader logic already hides and reveals `topLanguages`, so the results belong there, and I'll drop `recyclerViewSimilar` from the binding.

Tapping is the next problem. `LanguageAdapter` casts its context to `FragmentActivity` and routes on `CourseViewModel.languageId`. That value is probably only ever set by `SearchCourseActivity`, so cards here would always go to the store page. Routing on the tapped `language.getLanguageId()` removes that hidden dependency. The search screen then no longer needs to set the view model. `LanguageItemClickHandlerTest` used search cards to reach the coming-soon sheet, so it has to drive the home's own routing instead.

A new test should start the backend stub and open the completion screen. It should wait for `topLanguages` to fill from the server, tap a card, and assert where it routes.